The field holding the joke pager adapter in JokeActivity is called samplePagerAdapter, a leftover name that suggests demo code. The JokeQueryTask constructor parameter also has an unclear "t" prefix. Both should get plain, descriptive names so the refresh code reads clearly and is easier to maintain.

JokeActivity keeps its JokePagerAdapter in a package-visible field named samplePagerAdapter. It builds the adapter after saving preferences and attaches it to the inner ViewPager that it gets from mPullToRefreshViewPager.getRefreshableView(). JokeQueryTask reaches into that field directly. On a pull-down it replaces the adapter, and on a pull-up it calls refresh(). The "sample" prefix carries no meaning. In the same task, the constructor parameter tjokeActivity has an odd prefix whose purpose is unclear.

I'm renaming the field to pagerAdapter and the parameter to jokeActivity. This is a pure rename with no behaviour change. I'm not adding an accessor, because the task already writes the field directly and changing that is outside this cleanup. Every reference has to move at once, or the build breaks. That covers the assignment and setAdapter call in JokeActivity and both the pull-down and pull-up branches in JokeQueryTask. I still need to search the rest of the project for other uses of samplePagerAdapter. No new test is needed. A clean compile is the main check, plus a manual pull-down and pull-up to confirm paging still refreshes.